Two small robustness problems exist. Parsing an HTML file leaves the file stream open when parsing fails, which leaks file handles. Saving modes when the `cinderella.menuname` preference was never set builds keys from a missing suffix. Both should behave sensibly: the file always gets closed, and the keys fall back to a "default" suffix.

The HTML-reading method opens a `BufferedInputStream` over a `FileInputStream`, hands it to `HtmlParser` wrapped in an `InputStreamReader`, and calls `parse(tags)`. It never closes the stream. If the parser or `f.toURL()` throws, the descriptor stays open until finalization. I'll wrap the parser construction and the `parse` call in try/finally and close `input` in the finally block. Closing the outer buffered stream also releases the file. The debug loop over `tags` only reads the vector, so it can stay after the try. A test should force the parser to throw and confirm the stream is closed.

In `saveModes`, `UserPreferences.getString("cinderella.menuname")` is concatenated straight into keys like "cinderella.middleclickmode.default." + suffix. When the preference is unset, that probably yields null or an empty suffix. I'll use the two-argument overload with "default" as the fallback. That overload probably exists, but I should check. I also need to check that DefaultModesTask reads with the same fallback, or saved and loaded keys won't match. A test should save modes with no menuname set and assert the ".default" keys are written.